The game and its tests use names that say the wrong thing. The difficulty is stored in `saveSlot`. The rival's score is in `goalScore`. The count of remaining targets is in `ticks`. The rival actor is called `playerSprite`, while the player is `hud`. Tests that read these fields mislead anyone working on them. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In the rival test, `world.playerSprite.update()` drives the rival's aiming. The test switches difficulty by writing `GameCanvas.saveSlot` (1 for Easy, 2 for Normal, 3 for Hard). It checks the rival's hits through `GameCanvas.goalScore` and the remaining targets through `GameCanvas.ticks`. In `GameActor.damageTile`, the tile index is shifted by `GameCanvas.lives`, `ticks` is decremented per hit, and hit cells are removed from `spawnPoints`. None of these names describes its role, so the cause is naming, not logic. I'm renaming rather than adding comments, because wrong names mislead every reader, and comments would leave them in place.

I'm renaming throughout. `saveSlot` becomes `difficulty`, `goalScore` becomes `rivalScore`, `ticks` becomes `targetsLeft` and `lives` becomes `tileShift`. In `GameWorld`, `playerSprite` becomes `rival`, `hud` becomes `player`, `spawnPoints` becomes `targetCells`, `enemies` becomes `bullets`, `levelId` becomes `levelName`, `midlet` becomes `canvas`, and `tileRow`/`tileCol` become `firstTileX`/`firstTileY`. The class comment should state the [x][y] indexing plainly. Every reference has to move together, including the harness (`waitForLevel`, `endLevel`) and the play and new-game tests. Probably other game classes need the same sweep, and I should look through them.

The tests keep their assertions and only change names. The target cells {10, 12} on Easy and {3, 2} on Hard, the null `chaseTarget` with no crates, the rival scoring 1 with `targetsLeft` at 4, and the new-game counts should all still hold. That shows the rename changed no behaviour.